Several adapters and fragments use names that say nothing about their contents, or that are plainly wrong. The gallery adapter keeps its items in a field called list_view, which reads like a view rather than a list of Galley items. I want these names to describe what they actually hold, so the code is easier to follow. Nothing the app does should change.

In GalleryAdapter, the ArrayList<Galley> passed to the constructor is stored in a field named list_view. The name suggests a ListView, but the field is the data backing the RecyclerView. It is read in three places: onBindViewHolder (once for the items local and twice for the preview and thumbnail URLs), getItemCount, and the constructor's debug log. I'll rename it to galleryList throughout. The name matches the Galley element type and follows the naming I'm using elsewhere: countryList in CountryListAdapter, resourceList in the resource adapter, scheduleList in TVScheduleFragment.

This is a pure rename of a private field, so nothing outside the class can depend on it. I'm not touching the log tag, the null display options, the unused options field or the redundant get(position) calls. Cleaning those up would be a separate behavioural or style change. The other files get similar renames, for example SlideScreenFragment to SlideScreenAdapter, and those classes are referenced by name. For those I still need to check that no other code constructs or imports them under the old names. Because nothing behaves differently, there's nothing new to assert in a test. The check that matters is that the project still compiles, and that binding and item count work as before on a populated list.